The Logout mutation class (like the other hand-maintained mutation classes) no longer matches the Apollo Kotlin runtime API it is built against. It declares no root field, its Data still claims to be a plain operation result rather than mutation data, and it points at the old nested response adapter. Bring LogoutMutation in line with the current API so it compiles and behaves like the other mutations.

Today LogoutMutation exposes adapter() built from LogoutMutation_ResponseAdapter.Data.obj(false), and its Data class implements Operation.Data. The other mutation classes in the package are being moved to the same shape. Each gets a rootField() built with CompiledField.Builder, named "data" and typed as ru.dratevik.app.type.Mutation.type. Each response adapter is referenced as a top-level `X_ResponseAdapter$Data` object instead of a nested one, and Data implements Mutation.Data. RegisterUserMutation is the exception: it refers to its adapter as RegisterUserMutation_ResponseAdapter_Data. Logout should follow the same pattern so the package stays uniform. Importing CompiledField is needed for this.

Logout has no variables, so serializeVariables stays a no-op. The equality comment, which says every instance equals every other, is unaffected. Data keeps its single logout Boolean and its hand-written equals. The Operation import probably becomes unused, but I leave it alone because the siblings keep theirs. I still need to confirm that the adapter object really lives under that backticked name in the adapter package and that Mutation.type exists. A test should parse a `{"data":{"logout":true}}` response through adapter() and check that the result is a Mutation.Data with logout == true. It should also assert that rootField() has the name "data".